BaseInjectActivity is hard to read and maintain. It extends and implements types with opaque short names such as j.e_2 and wa.b_2, and it overrides single-letter methods like a() and b(). Its view-model holder setup is spelled out as hand-written provider plumbing with a literal default key. Nobody can tell which framework contract each piece satisfies. The class should be written against the real AppCompat, lifecycle and Hilt APIs it stands for, with the same injection behaviour. Related base classes, such as the audio service base, get the same treatment.

Today the activity extends j.e_2 and implements wa.b_2. It holds a viewModelHolder of type ac.n_2 and a lazily built _componentManager of type ta.a_2, guarded by double-checked locking on componentLock. It overrides a() to return the manager's component. It overrides b() to wrap super.b() in an sa.c_2 built from a factory factory looked up through E.z_2.h. During holder setup it reaches into the manager's retained field d. From there it builds a ta.b_2 factory and a g4.c_2 provider, and it fetches a ta.c_2.b_2 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then seeds holder.a from c() when holder.a is null. onDestroy sets holder.a to null.

All of this matches the shape of a Hilt-generated activity base. The audio service base in the same module implements wa.b_2 and overrides a() to return the component of a ta.e_2 manager built the same way, so I can map the types with some confidence. j.e_2 becomes AppCompatActivity and wa.b_2 becomes GeneratedComponentManager. ta.a_2 becomes ActivityComponentManager, and ac.n_2 becomes SavedStateHandleHolder. a() becomes generatedComponent(), b() becomes the defaultViewModelProviderFactory getter, h(...) becomes addOnContextAvailableListener, and c() becomes defaultViewModelCreationExtras.

I could keep the hand-built provider lookup and only rename its pieces. That would leave me restating internals of the retained component manager that the library already exposes. ActivityComponentManager offers savedStateHandleHolder, which does that same retained-view-model lookup. The factory wrapping similarly collapses into DefaultViewModelFactories.getActivityFactory(this, factory). Using the library entry points also drops the hard-coded key string and the qualifiedName check, which are only correct if they stay in sync with ViewModelProvider.

Some behaviour has to carry over carefully. The application check changes from wa.b_2 to GeneratedComponentManager<*>. If the application is not a component manager, viewModelHolder stays null, and the onDestroy safe call still covers that. The old null test on holder.a becomes holder.isInvalid, so existing extras are still kept and only seeded when missing. Clearing the holder in onDestroy becomes clear(). I should confirm that clear() means the same thing as nulling the extras, and that isInvalid is true exactly when there are no extras. The double-checked locking in componentManager() stays, with only the type and constructor changed.

Other files must agree with this. Subclasses that call a() or componentManager() need updating. The InjectOnContextAvailableListener probably calls generatedComponent() or inject through this class and needs a look. The audio service base and the other helpers are being converted in the same way.

A test should check three things. It should show the injected activity gets its dependencies on first context availability. It should show view models from the default factory receive Hilt-provided dependencies. It should show that after a configuration change the same SavedStateHandleHolder comes back with its extras intact, and is cleared after onDestroy.